Asking `TextureManager.CreateWrapTexture` for a texture that is already cached in its non-repeating form loads a fresh repeating copy on every call. The new copy is added under the same name each time, so repeated requests keep loading the image and growing the cache. The repeating copy should load once and be reused on later calls, and it should stay a separate object from the plain cached texture.

Right now `CreateWrapTexture` calls `FindTexture(szTex)`. When that returns an entry whose `m_bRepeat` is false, it creates a new `CGTexture` and adds it under the same name. I think `FindTexture` keeps returning the first match by name, which would be the plain one. If so, the repeating copy added earlier is never found, and every call loads another one. That is a wasted decode, and probably GPU memory, each time. The fix is this: when the cached hit doesn't repeat, scan `m_array` for an entry that has `m_bRepeat` set and the same name, and use that one if it exists. The existing "load if null or non-repeating" branch then only runs when there really is no repeating copy yet. I'd rather not change `FindTexture` itself, because other callers probably expect the first, plain match. Comparing names through `intern()` matches the style the code already uses. The scan only runs when the first hit is non-repeating, so a texture cached only in repeating form is unaffected.

The test should check two things. `CreateFilteredTexture` and `CreateWrapTexture` on the same path return different objects. A second `CreateWrapTexture` call returns the same object as the first wrap call.